On the home screen banner, every indicator dot is white, so the user cannot tell which slide is showing. Inactive dots should look different from the current one, so that the indicator shows the position in the carousel.

The banner setup in HomeFragment passes two colors to setIndicatorSliderColor on the builder chain tied to mBindingView.indicatorView. Both come from R.color.white through mContext.getResources().getColor. The method most likely takes the normal color first and the selected color second. With both set to white, the indicator draws identical dots and cannot mark the current page. I'll change only the first argument, to the platform's android.R.color.darker_gray. This keeps the selected dot white and greys out the rest, so no new color resource is needed.

I'll keep the same getColor call style as the rest of the chain rather than moving to ContextCompat in this small fix. setIndicatorSliderRadius is called twice in the chain. That is harmless and unrelated, so I'll leave it. Grey on white still needs a visual check against the banner images in case they are light. A test should swipe through the pages and confirm that only the current dot is white and the others are grey.